Converting a system file icon to a JavaFX image breaks when the look and feel's icon is not an ImageIcon, or when its image is not a BufferedImage. The cast fails. Icons should convert for any Swing Icon, so file icons show up reliably.

Right now the method takes the Icon it gets, probably from FileSystemView. It casts the icon to ImageIcon, pulls out the java.awt.Image, and casts that to BufferedImage before passing it to SwingFXUtils.toFXImage. Both casts assume things about the look and feel's implementation. Either one can throw a ClassCastException, because the Icon contract doesn't promise ImageIcon, and getImage() can return a toolkit image. I could check the type with instanceof and fall back on another path, but that keeps two paths alive. Painting the icon through paintIcon into a fresh TYPE_INT_ARGB BufferedImage of getIconWidth by getIconHeight works for every Icon and keeps transparency. The WritableImage already uses those same dimensions.

One edge case is an icon with zero width or height. The BufferedImage constructor would reject it, so that probably needs a look. Passing a null component to paintIcon is fine for most icons, but some might need a component. The Graphics object isn't disposed afterwards, which would be worth tidying up. The javax.swing.ImageIcon import is no longer needed. A test should give the method a custom Icon that is not an ImageIcon and check the FX image's size and one painted pixel.